In the download map card fragment, the cube update path stores the result of the cube info insert/update in a local variable and then immediately returns it. This adds noise for no reason. Return the result directly, without changing behavior, so the method reads more cleanly.

Right now, when resultCubo is true, updateTable calls Database.TABLE_CUBO_INFO.insertUpdateCuboInfo with cdRelatorio, dcrCampoCubo, dcrCampoIdentify and prioridade from the "info" JSON object, plus mapDependency.getId(). It assigns the boolean to resultInfo and returns it on the next statement. The variable is never read anywhere else, so it is a redundant temporary of the kind static analysis usually flags. The simplest fix is to return the call's result directly. The arguments, their order and the JSON lookups stay exactly as they are.

Behavior has to stay identical. A JSONException from a missing field still propagates the same way, the else branch still logs "Erro ao inserir cubo." and returns false, and the returned boolean still comes from insertUpdateCuboInfo. Since this is a refactor, I don't need a new test. Any existing test of this path should check that the method returns whatever insertUpdateCuboInfo returns in both the true and false cases. Other cleanup elsewhere in the project probably goes along with this, but this method needs only this edit.